The level grid for a category should show the riddles that the server returns for a page and lock the levels past the user's own. Today the grid adapter only accepts the old question model. It cannot display the server-backed level riddles, so a category's levels cannot be browsed or played.

GameLevelItemAdapter holds a List<Question> and binds each item as a Question. It reads riddle.position against AppState.unlockedLevel to decide whether to hide the image and show a lock. The new level page fragment builds RidResult objects from the server's "riddles" array and gives them a position of page * 20 + i. It also sets AppState.unlockedLevel from "level_user". RiddleActivity steps through a List<RidResult>. So the adapter has to take RidResult as well, or the page can't hand its list over. DataAdapter is moving to RidResult in the same way, and GameAdapter is moving to Duel. I only swap the element type in the field, the constructor and onBindViewHolder. The lock comparison stays as it is, so RidResult has to expose a public position field.

The rest of onBindViewHolder probably reads other riddle fields and passes the item on to RiddleActivity through an intent. I still need to check that those fields exist on RidResult and that RidResult is Serializable, because the activity casts the "class" and "level_list" extras. A test should check the boundary: the level at position equal to unlockedLevel stays open, and the next one shows the lock.